The text renderer's style constants are named inconsistently. Two styles already follow the STYLE_ prefix pattern, but the plain and bold styles are named like fonts (fontPlain, fontBold). That reads as if they were Font objects, and it sits awkwardly next to the real Font fields called plain and bold. Every drawText call on the wheel screen passes one of these names, so the confusion shows up everywhere. I want all four style choices named the same way so that callers can read them as styles. Nothing on screen should change.

TextRenderer.drawText takes a style int, and the style picks what happens to the Graphics before drawString runs. STYLE_NORMAL (0) keeps the caller's font and colour. One branch sets the colour to black and the font to bold, and that is probably STYLE_MENU (1). The other two values are declared as fontPlain = 2 and fontBold = 3. They only switch the font, to plain or bold, and leave the colour to the caller. The text is then drawn with TOP|HCENTER anchoring. In WheelCanvas, every label passes one of the last two: the balance sheet, the bet summary rows, the wheel number labels, the popups and the bet panel numbers.

The trouble is only the naming. fontPlain and fontBold look like Font instances, and TextRenderer also has static Font fields named plain and bold. A reader meeting TextRenderer.fontBold in a drawText call could reasonably think a Font is being passed rather than a style selector. The other two constants already use the STYLE_ prefix, so these two stand out. I'll rename them STYLE_PLAIN and STYLE_BOLD and keep the values 2 and 3, so the comparisons in drawText behave exactly as before.

I considered keeping the old names as aliases next to the new ones, so that fewer call sites need touching. Two names for the same int invite drift, though, and the class is small and package-private, so the callers are within reach. I also considered changing drawText to take a Font directly. That would change its signature and fold the colour-setting menu style into a different mechanism, which is more than this cleanup needs. A straight rename keeps the change mechanical.

Because the numbers stay the same, any call that passes a literal 2 or 3 keeps working. Every symbolic reference to the old names stops compiling, and that is useful: the compiler lists each place I missed. WheelCanvas is the obvious large caller. It uses them in the paint branches for the balance sheet, the bet listing, the wheel labels, the "not enough money" and insufficient-bet popups, and in drawBetPanel. Other classes that draw text probably reference them too, and they still need a look. I'll keep every call site's choice of plain versus bold exactly as it is. For example, the "G" colour marker in the bet listing uses the plain style while "R" and the two "B" markers use bold, and I won't touch that, because the point here is naming, not appearance. Positions, strings and clip handling around these calls stay as they are.

Edge cases are few. Nothing depends on the constant names at runtime. The only risk is a missed reference, and a failed build catches that. The empty-string drawText calls in the popups also pass a style, and they get renamed along with the rest. They still draw nothing visible.

For verification, the project should build cleanly with no remaining reference to the old names anywhere. A visual check should show the balance sheet, the bet summary, the wheel number labels, the bet panel and each popup rendering with the same fonts and placement as before. If there is a way to exercise drawText directly, a check could confirm that style 2 leaves the plain font set and style 3 the bold font, with the caller's colour left alone in both cases.